The time zone selector on the system location page picks the wrong entry for non-negative offsets. Negative offsets such as -5 select the right label, but 0 and positive offsets fall back to the first entry. The stored offset should select its matching "GMT" label.

Right now getTimeZoneIndex formats the offset with plain "%d" under Locale.US and compares the result to the second space-separated token of each entry in timeZoneArrayList. For -5 that gives "-5", which matches "GMT -5" at index 7. For 0 it gives "0", but the label is "GMT +0" at index 12. Positive labels probably carry a "+" too, so "0" and every positive value find no match and the method returns its default of 0. The fault is the missing sign on non-negative numbers.

I'll use "%+d", which always prints a sign: 0 becomes "+0" and -5 stays "-5". Changing the format string is simpler than stripping "+" from every token or building labels differently. I'll update the doc comment to describe the signed form. A test should check that 0 maps to 12, -5 still maps to 7, a positive offset finds its "+N" label, and an offset with no label still returns 0.